The profile screen's view binding is hard to use from the screen's code. It implements a `ViewBinding` interface from an unclear `k3` package instead of the standard AndroidX one. Its fields have generic names (`titleText`, `subtitleText`, `labelText`, `progressBar`, `avatarView`, `appBar`) that say nothing about what each view does. Callers need this binding to be an ordinary AndroidX `ViewBinding`, and its public fields should be named after what the views are for: the avatar and password actions, the unsubscribe label, the user's image and the loading indicator. The settings binding needs the same treatment.

Today `ProfileBinding` implements `k3.ViewBinding` and uses `k3.ViewBindings.findChildViewById`. Anything that expects the AndroidX `ViewBinding` type cannot accept it directly. Its public fields carry generic names, so at each call site the reader has to guess which view is the "change avatar" text and which is the "change password" text. Both text fields are plain `TextView`s, so the compiler gives no help if they get mixed up. I want the binding to implement `androidx.viewbinding.ViewBinding`, with fields named by purpose: `appBarLayout`, `changeAvatar`, `changePassword`, `loading`, `unsubscribe` and `userImage`.

The import swap is mechanical. `ViewBinding` and `ViewBindings.findChildViewById` are used the same way under the AndroidX package, so the binding's behaviour should not change. The rename is where care is needed.

I am renaming only the Java identifiers: the fields, the constructor parameters, and the locals inside the lookup block. The layout ids stay as they are. The lookups still read `Ids.appBar`, `Ids.headerText`, `Ids.subtitleText`, `Ids.loadingView`, `Ids.labelText` and `Ids.avatarView`. The `xk.Ids` class maps these to `R.id.profile_*` resources shared by the profile layouts. I could rename the id constants to match the new field names, which the code almost invites, but that reaches into the layouts and the other bindings that read them. It would turn a call-site readability fix into a resource migration. So field names and id names will diverge on purpose. The existing comments already warn about this: one notes that the header-text field must stay in step with `headerText`, and another notes that the loading field is bound from `Ids.loadingView`. I will update both comments to the new field names so they stay accurate.

The main risk is ordering. The constructor takes several `TextView`s and `GPEditText`s in a row, so swapping two arguments would compile and silently bind the wrong view. I will keep the parameter order exactly as it is: `rootView`, `appBarLayout`, `changeAvatar`, `changePassword`, `loading`, `scrollView`, `toolbar`, `unsubscribe`, `inputOne`, `userImage`, `inputTwo`, `inputThree`. I will also make sure the `return new ProfileBinding(...)` call passes the locals in that same order. The lookup order inside the `missingId` block also stays the same, because the comment there points out that reordering changes which id the error names when several views are missing. The final `(CoordinatorLayout) rootView` cast is likewise unchanged.

Other code has to move with this. `SettingsBinding` gets the same package swap and its own purpose-based names, including `loading`, `albumContainer` and `toastContainer`. Every activity or fragment that reads the old profile field names will stop compiling until it is updated. That is useful, because it shows exactly where the call sites are, but I still need to go through the profile screen's code and any other users. The change-password activity is already being adjusted alongside this; it reads `appBar` from `EditFieldsBinding`, which is a separate binding I am not touching here.

For tests, I would inflate the profile layout and check that each renamed field holds the view with the expected id. For example, `changeAvatar` should have the `headerText` id, `loading` should have `loadingView` and be a `ProgressBar`, and `userImage` should have `avatarView`. That pins the argument order. A second test would remove two views and check that the `NullPointerException` message names the first one in lookup order. A compile-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding` covers the package change.